If someone taps sign in before the login screen has received its server details from the server, the app does not use the username and password they just typed. When those details arrive, it signs in with whatever credentials were saved earlier. After a refused login, it also keeps resending that login each time new details arrive. The typed credentials should be used, and only once.

In SessionRepository, a login requested before authServer, clientId and state are known keeps userId and password and sets tryLoginAfterInit. When the init callback succeeds, it calls loginWithCredentials with AuthSessionPref.userId and AuthSessionPref.password. Those are the stored values, not what the user entered, so a first-time user or someone correcting a typo gets the wrong attempt. Nothing ever clears tryLoginAfterInit, so every later init, which probably happens after an error fetches a fresh state, fires the login again. I will pass the userId and password the repository already keeps, plus the enteredCredentials flag so the call is treated as coming from the form. I will also clear tryLoginAfterInit once the real authorization call goes out, so a deferred login runs exactly once. Clearing it there, rather than in the callback, also covers the path where details were already present.

For the test, I will hold the fake server's store lock while the screen opens and the button is clicked, which forces the deferred path. A wrong password must bring up the login error dialog. After it settles, the session must hold exactly two states, which shows nothing was resent. A second attempt with the correct password, again sent before the details arrive, must reach StudentPickerActivity.